On the search screen the query field is drawn twice, so a second copy sits beside the real one. It should appear once, with its placeholder shown beneath it only while the query is empty. The placeholder should use the plain "search" string, and the back action should use the app's current navigation stack.

Today `decorateTextField` wraps the field in a container. Inside it, the placeholder `Text` is drawn only while `model.searchQuery.value` is empty, and then `textField()` is called. After the container closes, `textField()` is called again. This function is probably the decoration for a basic text field, where the inner field is meant to be placed exactly once. Calling it twice draws a duplicate and may confuse focus and input. The fix is to drop the outer call and keep the one inside the container, so the placeholder stays layered beneath the field. I will not move the placeholder logic.

The placeholder reads `StringResources2.fourthStringResource(ResourceScope.instance)`, which gives no hint of what it holds. I will switch it to `Res.string.search`. `navigateBack` calls `getNavigator().goBack()`. Other code now calls `navigationStack.back()`, so I will use that here too. A test should check three things: only one editable field node exists, the placeholder shows only for an empty query and is gone once text is typed, and pressing back pops the navigation stack.